The Manage Notifications screen only lists the notification categories a login can subscribe to, as plain text that does nothing when tapped. Members cannot see or reach their budget alerts or power usage alerts from there, even when their co-op offers them. The screen should show a budget alerts entry and a power usage entry, each with how many alerts the login has, but only when the co-op offers that kind. Tapping one should open that alert screen. After an alert is saved or deleted there, the screen should refresh. The category list should remain on the screen.

Today the activity inflates its layout, finds a ListView and an empty-text TextView, and observes liveMessengerData. On success it takes the categories from categoryIdToNotificationDefinition that have at least one definition. It maps them through eventCategoriesById, sorts them by lowercased display name, and feeds "display\ndescription" strings (just the display name when there is no description) to a simple ArrayAdapter. The empty text shows when there are none. Data is fetched with getManageNotificationData(registeredEmail) only when liveMessengerData has no value yet. Nothing here knows about complexNotifications, so budget and power usage alerts have no entry point.

The category list still matters, so I'll move it into a ManageNotificationsAdvancedFragment placed in an advanced_container view. I'll commit it only when savedInstanceState is null, so a rotation does not stack a second copy. The activity itself then only owns two alert rows. A fragment seems better than keeping the ListView inline, because the same list can probably be reused elsewhere. It also keeps this activity focused on the alert rows. Whether the fragment shares the activity's MessengerSubscriptionViewModel or loads on its own still needs a look.

For each alert kind I'll write a bindAlertRow that looks up complexNotifications by the ComplexNotificationType's type string. If the co-op has no definition for it, the row is GONE. That covers co-ops that offer only one kind or neither. Otherwise I'll build the "notificationInfo" bundle the alert screens read. I'll create a BudgetAlertNotification or PowerUsageNotification from the definition, falling back to the type string when there is no display name. I'll get active accounts through UtilAccount.getActiveAccountsForManageNotifications over AccountRepository.getAccounts(null). Then buildComplexNotification runs over complexEventSubscriptions, the definition, the co-op settings and those accounts. The bundle carries categoryId plus the budgetAlertSubscriptions and powerUsageSubscriptions lists. The row count comes from whichever list matches the type, and the label comes from a new manage_notifications_alert_row string taking the display name and the count. Tapping launches DisplayBudgetAlertActivity or DisplayPowerUsageActivity for a result.

Refreshing is the subtle part. The alert screens report a save with 1003 or 1005 and a delete with 1004 or 1006. I'll reload for resultCode in 1003..1006 under my own request code. The view model probably keeps the earlier response, so a plain reload would hand back stale counts. I'll therefore pass a forceRefresh flag through a small load helper, using false on first load and true after an edit. That means getManageNotificationData needs a forceRefresh parameter; I need to check its current signature and other callers. The view model becomes a lateinit field so onActivityResult can reach it. The initial load is still skipped when liveMessengerData already holds a value.

Beyond this file, the layout needs budget_alerts_row and power_usage_row as TextViews and the advanced_container. The old ListView and empty_text move to the fragment. The format string is needed, and the fragment must take over the category filtering and sorting that currently lives here. BudgetAlertNotification, PowerUsageNotification and the account utility must be usable from an activity as described.

A test should check three things about the rows. A row is hidden when complexNotifications lacks that type and visible when it has it. The count matches the built subscription list for that type. Tapping puts a notificationInfo bundle with the right categoryId into the intent. For results, 1003 through 1006 on my request code must call getManageNotificationData with forceRefresh true, while other codes and other request codes must not. Recreating the activity must not add a second fragment, and must not reload when data is already present.